The presenter code that calls the attendance and face-recognition APIs does not compile against the RxJava Observable API. The request chains call a method named `a(...)` both to apply the login-retry transformer and to subscribe with a `LoadingSubscriber` or `ResultSubscriber`. In SignInPresenter this affects cancelling a sign-in, loading the class sign record, and manual sign-in. The same pattern appears in several other presenters. These chains need to use the real Rx operators so the code builds and requests run as intended.

Each request in SignInPresenter follows the same pattern. It takes an `attendApi` observable, applies `RxTransformers.loginRetryTransformer()` to it, then attaches a subscriber whose `onSuccess` updates the view, and passes the result to `addSubscription`. Right now both of those steps call a method named `a`, and it is unclear what that refers to. The first step takes a transformer and returns a stream, so it is what `compose` does. The second takes a subscriber and gives back something `addSubscription` accepts, so it is what `subscribe` does. The fix is to write `compose` and `subscribe` explicitly. I won't add a helper or wrapper, because every other presenter I'm touching gets the same plain `compose(...).subscribe(...)` form. I'll keep the explicit type witnesses on `loginRetryTransformer`, such as `<HttpResult>` and `<HttpResult<List<ClassSignRecord>>>`, so the generics still infer with the raw `HttpResult` subscribers.

The same renaming is needed in AttendRecordPresenter, AttendRecordPresenter2, StudentAttendRecordPresenter, AttendSettingsPresenter, and FaceRecognizePresenter. FaceRecognizePresenter uses `schedulerTransformer` there rather than the login-retry one. StartLivePresenter already uses `compose`, but its type witness is wrong: it is `List<Advertisement>` where the stream emits `HttpResult<List<Advertisement>>`. Fixing that also needs the `HttpResult` import. The subscriber bodies and the `final int currentPosition` parameters stay unchanged. For testing, the main check is that the module compiles. Beyond that, a presenter test with a mocked `attendApi` returning a successful `HttpResult` should confirm that `onSuccess` reaches the view, and that the subscription is registered with `addSubscription`.